The product tab screens no longer match the shared code around them. The coupon tab's list rows still use a type from the homepage adapter package. Its calls on the pull-to-refresh list use one-letter method names, so nobody can tell which call enables scrolling during a refresh, which returns the inner list, or which listener is being registered. Its analytics call also differs from the one the other tabs use. I want the coupon tab to compile against the shared row type, the readable pull-to-refresh methods and the common event-tracking call, and to behave exactly as it does today.

Today the coupon fragment keeps `adapterItems` as a list of `HomeItem`, imported from the homepage adapter package. A product tab should not reach into the homepage's adapter internals for a general row model. The coupon activity, equipment fragment and coin fragment are all moving to `ViewDataItem` under the entity package. This fragment has to follow, or its list type stops matching the adapter it feeds. `CouponProductAdapter` probably takes this same list type, so it needs a look as well.

The pull-to-refresh calls are the other problem. The fragment calls `n()` after a price-order or price-range popup selection, `d(true)` during setup, `f()` to get the `ListView`, and `a(...)` twice: once with an `OnLastItemVisibleListener` and once with an `AbsListView.OnScrollListener`. Which of these does what is unclear from the names. The two `a` overloads work only because the compiler picks by argument type, and a reader can't tell them apart. The surrounding code already uses `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`. So I'm switching to the descriptive names across the board: `setRefreshing`, `setScrollingWhileRefreshingEnabled`, `getRefreshableView`, `setOnLastItemVisibleListener` and `setOnScrollListener`. The other screens are doing the same, and the equipment fragment also moves to `onRefreshComplete`. I'm renaming the call sites outright rather than keeping the old short names as aliases next to the new ones. Two names for one method would bring the confusion right back.

The analytics call is a smaller version of the same drift. This fragment calls `AppUtil.record`, and the equipment fragment calls `AppUtil.logEvent`. Both become `AppUtil.trackEvent`, keeping the same arguments: "game_info_tabs", the `gameId`, and "coupon" here. Nothing about what gets reported should change.

A few things need care. `setRefreshing()` has to trigger the refresh listener the way `n()` did. Otherwise choosing a sort order or price range in a popup would update `sortOrders` or `priceCondition` without reloading the list. I should check that the old and new methods are really the same behavior under different names. The no-more-data footer is added to `listView` before anything else touches it, and that order stays as it is. The `gameId` line still depends on the arguments being present, and I'm not touching that. The equipment fragment's callback is being renamed from `onDataLoaded` to `onFinish`. I still need to check whether this fragment overrides the same base callback and where it calls refresh-complete, since those are probably in parts of the file I haven't edited yet.

A test should pin down observable behavior rather than names. Selecting a price order should rebuild `sortOrders` and start a refresh. Selecting a non-zero price range should set an `original_price` BETWEEN condition and refresh. Reaching the last item while the footer is hidden should load the next page. The list should still pull from the end. Opening the tab should send one "game_info_tabs" event with the game id and "coupon". Beyond that, a clean build of every product tab together is the main check, because a single missed rename is a compile error.